The scheduled-notification path has no end-to-end coverage. We check that the notification tool can schedule and list a reminder, but nothing confirms that when the alarm actually fires, a notification with the right text is posted. Without that, a broken delivery path (receiver, permission, channel) goes unnoticed. We need a test proving the reminder is delivered.

The test class for the schedule_task tool already drives AndroidToolExecutor with Robolectric's shadow AlarmManager and asserts on scheduledAlarms and on list output. The notification tool, built from NotificationTool over AndroidNotificationService, goes through the same alarm mechanism. However, nothing here follows the alarm to its result, so a misrouted PendingIntent or a receiver that never posts would still pass. I'm adding a test beside the existing ones rather than starting a new class, because this file already has the alarm-shadow setup and the executor pattern. I build the executor with withBuiltIns plus the NotificationTool, as the tool list suggests.

The test grants POST_NOTIFICATIONS first. Otherwise newer API levels would probably suppress the post, and the test would fail for the wrong reason. It schedules with a 60-second delay and an explicit notification_id, then checks that list shows "Tea: Brewed [id: n1]". It asserts there is exactly one pending alarm by calling single() before firing it. After firing, it idles the main looper, since the broadcast is delivered asynchronously. Finally it requires exactly one posted notification whose content text is "Brewed".